The VIP privilege screen asks a user to accept the purchase protocol before buying. Once someone has agreed and gone ahead, tapping "open VIP" again should not bring the protocol tip back. Nothing in the login-and-VIP tests guards this today, so a change to the purchase flow could quietly start nagging users who already agreed. I want a regression test that pins the "ask only once" behaviour on that screen.

The login-and-VIP test class already drives real activities through Robolectric with helpers like register, tap, settle and waitFor, and uses ShadowDialog to reach dialogs. The VIP centre flows are covered, but the privilege screen's purchase-protocol prompt is not. I'll add a test that registers a fresh user and starts VipPrivilegeActivity. It settles once so the goods and their pay channel load, since a tap on openVip before then probably does nothing useful. It then taps openVip and clicks tvOpenVip on the latest dialog, which is the protocol tip's "agree and buy". After settling, it taps openVip a second time and settles again.

For the assertion, I count every shown dialog that is a BuyProtocolTipDialog and expect exactly one. I don't check the latest dialog because the second tap may legitimately open something else, such as a payment step, or nothing at all. Checking "latest is not the protocol dialog" would be fragile and wouldn't prove the dialog never reappeared. The count depends on Robolectric resetting shown dialogs and stored preferences between tests, which it probably does, so earlier tests shouldn't leak dialogs or a prior agreement in. A new username keeps the account state separate too. I only need imports for the dialog and the activity; no production code changes here.